When the personal feed settings sheet is opened and the topics tab fails to load, for example because the connection drops, the tab's progress bar keeps spinning forever. The user gets no sign that loading stopped and is left waiting. A failed topics load should take the progress bar away, the same way a successful load does.

In CategoriesPersonalSettingsFragmentPresenter, the subscription that loads categories has a success callback that sets isCategoriesLoaded and calls viewState.addCategories. Its error callback is empty. The progress bar is presumably hidden somewhere on the success path, probably through addCategories or something the view does after it. On failure nothing tells the view to stop, so the spinner stays. The simplest fix is to call viewState.hideCategoriesProgressBar() from the error callback. That method probably already exists on the view interface, though I still need to confirm that. I'm not adding error UI or a retry here. That would be a bigger change, and the complaint is only about the stuck spinner. I also leave isCategoriesLoaded false on error, so a later attempt can still load.

For the test, in PersonalFeedSettingsTest, the failure has to happen at the right moment. The feed must load with the server up, and only the topics request should fail. I'll register a FragmentLifecycleCallbacks with recursive=true on the activity's supportFragmentManager so it also sees child fragments of the bottom sheet. It will stop the server in onFragmentPreCreated when a CategoriesPersonalSettingsFragment is created. The test then taps the settings button row and waits for the sheet to show three tabs. It selects tab index 1, finds the topics fragment, and waits until binding.progressBar is View.GONE.